Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Spinner, Toolbar, ImageView, Button, TextView, LinearLayout, RecyclerView or RelativeLayout. The casts are noise, and lint flags them as redundant. They should be gone so that view setup reads cleanly and lint stays quiet, with no change in behaviour.

Right now the video screen's onCreate looks up youtube_playlist_spinner, toolbar, backbtn, MySavedVideos and Title through casted findViewById calls. Its banner loader casts the banner_container lookup to LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I'll drop them and let inference do the work. The fields and the local adContainer keep their declared types, so nothing changes at runtime. A missing view still comes back as null. The comment about the NullPointerException being caught in the banner code stays true, because the surrounding try/catch on Throwable is untouched.

The same cleanup belongs wherever the pattern repeats: DetailsActivity, MySavedVideosMainActivity, SavedVideosActivity, and the ViewHolders in ProgDetailsAdapter and SavedVideoAdapter, which call v.findViewById. The cast-free form should compile unchanged, assuming the compile SDK is recent enough to provide the generic signature, but that's worth confirming. I'll also check whether any call passes its result straight into a method rather than assigning it, since inference needs a target type there. There is no behaviour to test. A clean build, lint reporting no redundant casts, and a quick launch of each screen are enough.